HomeFragment still reaches the Train event bus through static shortcuts such as Train.post(...). Other screens, DailyTabFragment among them, are moving to one style: get the bus through Train.getInstance(), then call post, register and isRegistered on it. This fragment should use the same entry point. Events like DailyMotionForceSwitchStatusEvent must reach subscribers that register through getInstance(). Every event should still fire under exactly the same conditions as today.

HomeFragment posts to the Train bus in five places, all through a static Train.post call. In onActivityResult it sends LogCustomizedEvent for ACTION_LOG and NotifyNewInsightsEvent for ACTION_INSIGHTS when the result is RESULT_OK. In the same method it sends UpdateChartRedDotEvent(1, showRedDot), with the flag re-read from prefs. In onResume it sends LogCustomizedEvent when the home_log_order_need_update pref is set. On a tab switch it sends DailyMotionForceSwitchStatusEvent(pos != HomeTabs.TODAY.ordinal). Meanwhile DailyTabFragment is moving from Train.body().send and Train.body().register to Train.getInstance().post and register. So the bus API is probably being narrowed to one accessor, and the static shortcut may stop compiling or drift from it. That still needs a check in Train itself.

The fix is to call post on Train.getInstance() at each of these sites. I don't want a local helper or a cached field holding the bus. Going through the accessor each time matches the other callers and keeps the one instance as the only path. The ACTION_ANALYSIS branch, which zeroes newAnalysisCount, has no bus call and stays as it is. So does the pref reset after the log event.

I need to search the rest of the project for leftover Train.post, Train.body() and send calls so the old forms can go. A test should pin down delivery. For example, a subscriber registered through Train.getInstance() should receive DailyMotionForceSwitchStatusEvent with true when HomeFragment switches away from the TODAY tab and false when it switches back. LogCustomizedEvent should still arrive once for an ACTION_LOG result and once when the pref flag is set.